The DevShareActivityManagerOwnerBindingImpl binding class does not build. It imports and references view ids through a class named R$id in the device-share module, and no such class exists at the source level. The same problem appears in sibling binding classes in the device-share, account and config-net modules. The binding needs to reference the nine view ids correctly so the module compiles and the owner-management screen's views map to the right slots.

The static block of DevShareActivityManagerOwnerBindingImpl fills sViewsWithIds with nine view ids: layout_title, iv_device_icon, tv_device_name, tv_add_visitor, line_permission, tv_permission_setting, tv_had_share_friends, rv_friends and btn_share_stop. They take slots 1 through 9, and slot 0 is the root. Every one of them is reached through com.peldania.component_device_share.R$id. It is unclear why the code spells it that way. In Java source, id is a nested class of R, and javac does not resolve an import of a top-level type called R$id, so the file fails to compile. I could try to keep the dollar form, but that would fight the compiler for nothing. The clean fix is to import the module's R class and write R.id.name everywhere.

The slot numbers must stay exactly as they are, because the private constructor casts the bindings array by those same indices, and the count passed to mapBindings sizes that array to fit them. I change only how each id is qualified, not the order or the numbers. The same fix is needed in the visitor-management binding, in DevShareActivityBindingImpl, in several cp_account bindings and in the cp_config_net dev-ready binding, and probably in more files I still need to check. A test should inflate this layout and confirm that each typed field, such as rvFriends and btnShareStop, is non-null and is the view with the matching id. That shows the slot mapping survived the change.